The layer/background screen (LayerActivty) has no test coverage in our Robolectric suite, unlike the other comic screens. We need a test confirming that opening it with a cached photo offers the background choices in the effects menu, that tapping the first choice launches the cropper with the photo's height as the Y aspect, and that the person cut-out produces a mask which keeps the subject pixel and clears the background. This matters because regressions in the background flow currently go unnoticed until someone tries it on a device.

The test class already drives several screens through Robolectric. It puts a bitmap into BitmapCache, builds the activity with a controller, idles the main looper and inspects views and reflected fields. There is also a helper that tolerates the activity stopping early and returns controller.get(). LayerActivty is not exercised at all. From what I know of its onCreate, it lists assets/backgrounds to fill R.id.effects_menu. It then reaches the same ImageViewTarget.setImageBitmap path the other screens hit, where a hidden window-service name makes it throw. That throw happens before fitImageToScreen would start the cut-out, so the cut-out never runs on its own under the test.

So I create the activity in a try/catch that swallows the RuntimeException. The menu and its children are already built by that point. Then I call layer.cutMask() myself rather than trying to get past the failing Glide target. Patching around the hidden string would mean touching production code or shadowing more framework classes, and I only want to pin behaviour. The cut-out probably runs off the main thread, so I poll maskBitmap through ReflectionHelpers. I sleep 20 ms and idle the main looper on each pass, up to 200 passes, which leaves room for a slower segmenter without hanging forever.

The photo is 60 by 40, white, with one red pixel at (30, 20). I expect three menu entries and assert that count, though it depends on the asset listing and probably needs a look if the backgrounds folder changes. Clicking R.id.menuImage on the first child should start the cropper for a result. I check two things there: the request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the CROP_IMAGE_EXTRA_ASPECT_Y extra is 40, the photo's height. ShadowActivity gives me the started intent for that check.

For the mask, the red subject pixel should survive unchanged at (30, 20), and a corner pixel like (2, 2) should be fully transparent. Those two checks show both the keep and the clear halves of the cut-out. The test also needs LinearLayout, CropImage, ShadowActivity and LayerActivty imports. No production code changes.